The theme picker in the settings screen is still wired to the old parity-settings mode type and its standalone mode icon. Appearance settings are being unified, so the option tiles here should work with the shared theme mode used elsewhere in the app. Each tile's leading visual should also come from the shared appearance building blocks, not a one-off icon helper. Everything the user sees should stay the same: each mode is one tile, the system option shows its short label, and the current mode is marked selected. That keeps the picker and the rest of appearance settings from drifting apart.

Right now the lambda body for kind 0 casts `data` to `ParitySettingsMode` as the selected mode and `arg1` as the tile's mode. It picks the short label only when `mode == ParitySettingsMode.SYSTEM`, using `parity_settings_mode_system_short`. Then, in both layout branches, it emits the node and calls `ModeIcon.render(mode, palette, selected, composer, modeBits)` before the `TextWidgets.label`. The type and the icon helper are the only parts tied to the old settings model. The selection check, the grouping and the label handling don't care which enum they get.

So I'm retyping both casts and the SYSTEM comparison to `ThemeMode`, and swapping the icon call for `AppearanceComponents.themeSelectorItem` with the same arguments. I'm deliberately not adding an adapter that maps `ThemeMode` back to `ParitySettingsMode` inside this section. That would keep two enums alive and need a translation at every call site. Selection is decided by reference equality on constants, so a mismatched type would quietly never match rather than fail loudly. I also keep the string resource name as it is, since the label text shouldn't change.

The callers that pass `data` and `arg1` probably need to supply `ThemeMode` values now, or these casts will throw at runtime. `themeSelectorItem` needs a look to confirm it takes `(ThemeMode, HomePalette, boolean, Composer, int)` and treats `modeBits` the way `ModeIcon.render` did. Otherwise recomposition skipping could break. Tests should pin down three things. Every `ThemeMode` renders exactly one tile. Only `SYSTEM` gets the short label. The tile whose constant equals the selected mode is the one marked selected, in both layout branches.